The photo action handler, like several other view models and helpers, reads its default coroutine dispatcher from an opaque static field, `fb2.a`. That hides what the value is. It should read as the standard Kotlin default dispatcher so the code is easier to follow and maintain.

Today, in the kind-0 branch of `PhotoActionHandler`, the handler gets the view model's scope through `wd7.v(viewModel)`. It stores `fb2.a` in a local `dispatcher`, then launches `DelayedActionJob` with `zm3.t`, passing `h22.n` as the context and 2 as the last argument. The local `dispatcher` is never passed to the launch, so it is only a named value. Its source, `fb2.a`, gives a reader no hint of what it is. The same pattern shows up in the playback view model, the cloud media view model, the dispatch lambda, the reorder drag handler and the coroutines helpers. I want to change all of them together so they stay consistent.

I am only replacing the initializer with `Dispatchers.getDefault()` and adding the `kotlinx.coroutines.Dispatchers` import. I leave `h22.n`, the start flag and the job construction alone, which keeps the launch path the same. That holds in every one of these places, since the local feeds into nothing in any of them. `fb2.a` is probably the default dispatcher already, but I still need to check that, so the swap does not change any behaviour. Dropping the unused local entirely is tempting, but it belongs in a separate cleanup. A test should confirm that the delayed action still runs with the given Long and item id.